When the phone's geocoder names the current location, the home screen shows the wrong place, or nothing useful, because the first address line is ignored. Current geocoders usually put the whole address in that one line, so the name is lost. Also, when the geocoder finds nothing and the proxy answers with something that is not valid JSON, the app should treat this as a failed lookup and keep the usual placeholder name instead of breaking. Both cases need test coverage.

In FetchAddressIntentService the loop over address lines starts at index 1 and runs while the index is at most getMaxAddressLineIndex(), so line 0 is never read. The test hid this. It built an address with "1 Chiyoda" at index 0 and the city, prefecture and country after it, so skipping the first line happened to produce "Chiyoda City, Tokyo, Japan". A geocoder that returns a single line gives a max index of 0, and the loop then reads nothing. The fix is to start at 0. I am not stripping a leading street line as a special case, because that guess would be wrong for one-line results. The test should build an address with only line 0 set to "Chiyoda City, Tokyo, Japan" and expect exactly that text on the home screen and in AddressStorage.

The second problem is in LocationService. For ADDRESS_DETAILS it checks only that the response is non-null and non-empty, then calls getDays() on whatever parseAddressResponse returns. A body that cannot be parsed probably returns null, so this would fail. An unreadable answer is really a failed request, so it should take the same fallback path as other failures, saveFallbackAddress. The empty-days case should not be used here, because that path only sends the broadcast and stores nothing.

To test this, I extend the proxy-then-cache test. I clear KEY_OBJECT_ADDRESS, point AdConfig.proxyUrl at a local server that answers with non-JSON, and locate at a coordinate that is not cached. Then I wait for a saved address and assert that its text is the txt_advertisement placeholder. I stop that server at the end so later tests are not affected.